The private helper that caps the question area's height is spelled "setQuestionLayoutHeigth" in the answers, open-answer and feedback screens. The misspelling makes the name hard to search for and looks sloppy. It should be spelled correctly everywhere, including comments and log tags, with behaviour unchanged.

In AnswersActivity, initializeUi calls the private setQuestionLayoutHeigth, which registers a global layout listener on rlRootContainer. The listener runs after measurement, because heights read before the first layout pass are zero. OpenAnswerActivity and FeedbackActivity each have their own private helper with the same misspelled name. FeedbackActivity also uses the old spelling in a comment in maxHeightNotReached and as the tag of its Log.d call. The fix is a pure rename to setQuestionLayoutHeight.

Each method is private, so in each class the only references to update are within that class. I want to fix the spelling in all three activities together so the name stays consistent and a single search finds every copy. Merging the three near-duplicates into a shared helper in AttachmentActivity is tempting, but FeedbackActivity extends BaseActivity and measures different views, so that is a separate change. The rename alters only the debug log tag, so there is no behaviour to test beyond the build compiling. I should still search the project for any leftover "Heigth" spellings.